Three problems in the shared utility class. Copying a content URI into the cache directory leaks open streams whenever reading or writing fails partway. Loading a Glide module by class name always throws, even when the class is a valid module, and the caller never gets the module back. Relative timestamps between 15 and 59 seconds old show a minute count of probably zero instead of "just now". Copies should clean up on failure, valid modules should load and be returned, and anything under a minute should read "just now".

The cache-copy helper opens an InputStream from the content resolver and a FileOutputStream on the cache file, then closes them manually after the loop. If read or write throws an IOException, both close calls are skipped and the descriptors stay open until finalization. The simplest fix is try-with-resources around both streams. Adding a finally block would also work, but it is noisier and has to guard each close. The method still declares or propagates the exception, so callers see the same failure as before, just without the leak. The return of cacheFile after the block is unchanged.

In instantiateGlideModule, the reflection path builds a module object and funnels constructor failures into throwGlideModuleError. After that, the method ends with an unconditional RuntimeException ("Expected instanceof GlideModule, but found: ..."), so even a correct module fails. Because the method is void, nothing could be handed back anyway. I'll change it to return GlideModule, import com.bumptech.glide.module.GlideModule, and throw only when the instance does not implement the interface. Otherwise I cast and return it. Callers of this method elsewhere probably need a look so they use the returned module. A test should check that a valid module class comes back as an instance and that a non-module class still raises the "Expected instanceof GlideModule" error.

For the relative-time formatter, the first branch returns just_now only when seconds < 15. The next branch fires when minutes < 60, so ages from 15 to 59 seconds fall into it and probably print "0 minute". Raising the threshold to 60 closes that gap. Negative differences, meaning future times, still land in the first branch, as the comment says. Tests should cover 0, 59 and 60 seconds and a negative value.